In CloseOverlayBuilder, the constructor that takes a boolean showCloseButton ignores it and always shows the close button, so callers cannot build an overlay without one. Each buildView call also creates a single-thread executor that is never shut down, which leaves a thread around for every overlay built. The flag should be honoured, and each build should clean up its executor once loading finishes.

Right now the two-argument constructor sets this.showCloseButton to true whatever the caller passes, and its doc comment even says the argument has no effect. The close-button block in buildView is guarded by that field, so passing false does nothing. The fix is to assign the parameter directly and rewrite the comment so it says false omits the button while the one-argument constructor still shows it. I haven't traced the one-argument constructor's body line by line, and the new wording relies on it setting true, so I'll confirm that.

buildView calls Executors.newSingleThreadExecutor() every time and never shuts the executor down, so each build leaves a worker thread alive. I'll type the local as ExecutorService and call shutdown() just before returning root. shutdown() still lets already-submitted work finish, so the drawable load runs and posts back through mainThreadHandler. It is also safe when the button is skipped and nothing was submitted. I prefer this over a shared executor field because it keeps the builder's per-call lifetime simple. A test should check that no close button is added when the flag is false, that one is added otherwise, and that the executor is shut down after buildView returns.